The roster and messaging code carries confusing local names. For example, `name_arr` holds a single display-name string, not an array, and `context2` and `x` say nothing about what they hold. Rename these so the code reads honestly and is easier to maintain, without changing behaviour.

In AddRosterEntryThread, the local `name_arr` starts as `rosterName`. When the name contains "@", it is cut down to the part before "@". It is then used for `roster.contains` and as the display name passed to `roster.createEntry`. It is never an array, so the suffix misleads anyone reading it. I'll call it `name`, which matches the comment describing it as the display name. The rename touches only this local and its three uses, so the jid construction, the contains check and the logging stay as they are.

I'm doing the same cleanup elsewhere. In GCMIntentService, `context2` becomes `appContext`, the loop variable `x` becomes `value`, and the Javadoc "parameter" words become proper `@param` tags. In LoginTask I'm dropping `logString`. Its uses still need a check before I delete it. No new tests are needed, since this is a pure rename. Existing tests should still pass, and the build must compile with no remaining references to the old names.